The order presenter has fallen out of step with the order callback contracts and the shared helpers it depends on. Its view field types, action method names, the network-connectivity check and the call that hides the list's loading indicator all use older names, so it no longer lines up with the rest of the order and evaluation modules. The presenter should be brought back in line with those contracts and helpers while keeping exactly the same behaviour. Order state, detail and list results should reach the views as they do today, and loading should be cleared the same way.

OrderPresenter implements OrderCallbacks.OrderActionListener and holds a list view and a detail view. Those views are typed as OrderCallbacks.OrderListView and OrderDetailView. The action methods are named queryOrderState, loadOrderDetail and loadOrderList. In the list callback it sets the loading flag to true only when page == 1 and NetworkUtils.B() is false, and clears it otherwise. It then calls listView.onStart() and passes the list along, or an empty list on failure. The name onStart does not match what that call does at this point, which is to end the loading state after a response arrives. NetworkUtils.B() says nothing about what it checks, although the comment and the offline message in the evaluation presenters suggest it tests connectivity.

The rest of the code base is moving to clearer names. The evaluation callbacks now declare dismissLoading in place of onStart, the evaluation presenters call NetworkUtils.isConnected(), and OrderListActivity already imports one renamed callback type, OrderListCallback. The presenter has to follow. It will hold OrderListCallback and OrderDetailCallback, and it will override the action methods under the names the listener interface now declares: onFirstAction, onSecondAction and onDataChanged. Those names are more generic than the ones they replace. I would rather keep the presenter in step with the interface than add adapter methods or keep the old names as overloads, because the @Override annotations would stop compiling either way and two names for the same action only invite drift. I will keep the public getters and setters named as they are so callers of setListView and getDetailView do not need to change.

The behaviour has to stay exactly as it is. The page == 1 offline condition keeps its current negation. The page argument still only affects the loading flag and is not added to params. The dismissal call still comes after onLoadingChanged and before the result is delivered, and failures still produce an empty list. The state query still reports to both views when both are set. OrderCallbacks itself, every class that implements these view interfaces, and any caller of the old action names probably need the same rename, and I still need to check each of them.

A test should pin down three things. The loading flag is true only for page 1 when offline. The dismissal callback fires once per list response, on both success and failure. The detail and state results reach their views with the same success flag, code, message and result.